The method that enables or disables the list-type toggle bar in the auction search bar takes a boolean named `flag`. The name does not say which value means enabled, so callers have to read the body to learn it. The parameter should be renamed so its meaning is clear at the declaration, with no change in behaviour.

Right now toggleDisablityOfListTypesToggle(boolean flag) passes `flag` unchanged to setEnabled on listingGroup and on the four radio buttons list_rdbtn_grid_2x3, list_rdbtn_grid_3x3, list_rdbtn_grid_2x2 and list_rdbtn_map. So true enables the bar and false disables it. The method name says "toggle disablity", which could make someone think true disables it, and `flag` does nothing to correct that. Renaming the parameter to `enabled` matches the setEnabled calls it feeds, and it is the smallest fix that makes the meaning clear.

I considered renaming the method too. That would force every caller to change, though, so I am leaving the public name alone. Java call sites do not use parameter names, so nothing else needs to change. The try/catch that swallows exceptions stays as it is, and so does the comment that a RadioGroup's enabled state does not reach its children. No new test is needed, because behaviour is identical. An existing check that true enables all five views and false disables them would still hold.